Ad adapters report load and playback failures to AdReporter using a bare literal 4 as the event type. The number says nothing to a reader, and it is repeated across many adapters, so one typo or a future renumbering could silently misclassify errors. Every error report should name its event type clearly, with reporting behaviour left exactly as it is today.

In ZjDspRewardVideoAdapter, three error paths call AdReporter.report(this.callback, 4, code, msg): the load-error callback, the playback-error callback, and the generic code/msg error path. The 4 is a magic number meaning "error event". The same literal appears in many other adapters (GDT splash, native feed, DSP rewarded, interstitial, banner and others), and in SplashAdAdapter it goes through reportError instead of report. I want one named constant, AdReporter.EVENT_ERROR, that all of these sites use. The value has to stay 4 so the reported data does not change. I am leaving the argument order, the surrounding null checks and the listener notifications exactly as they are.

The constant belongs on AdReporter itself, next to the methods that consume it, and not in a per-adapter copy. That keeps a single place to define it. After that I should search the project for any remaining report or reportError calls that still pass a literal 4. A test can pin EVENT_ERROR to 4 and check that an error callback reports that event type.